The app code checks strings for emptiness and blankness through two utility classes in the SDK's util package: StringUtils and EmptyUtil. Callers should go through one helper, EmptyUtil, so the code reads the same everywhere. That would let StringUtils stop being used from view and activity code.

In SettingActionView, setting the edit-text hint for the `case 2` and `case 4` layouts is guarded by `StringUtils.isEmpty(hint)`, even though the class already imports EmptyUtil. The same split shows up across the app. CommentActivity and RegisterByPhoneActivity use `StringUtils.isBlank`, and SearchActivity mixes `StringUtils.isBlank` with `EmptyUtil.isEmpty` in a single condition. I'm standardizing on EmptyUtil rather than StringUtils because many of these callers already depend on EmptyUtil for null and list checks. SearchActivity's `isListEmpty` calls are also becoming an `isEmpty` call on the list, which assumes EmptyUtil offers a collection overload.

The main risk is semantic drift. `EmptyUtil.isEmpty` has to treat null and "" the way `StringUtils.isEmpty` did, and `EmptyUtil.isBlank` has to match the old blank check, including null. A `hint` made only of spaces should still be set exactly as before. Once each file is switched, its now-unused StringUtils import goes. A unit test should check EmptyUtil's null, empty and whitespace cases against the old StringUtils results.